The composable content lambdas, among them BaseSurveyScreenLambda2, still extend the unclear xq.q_2 and wq.q_2 types and return jq.w_2.a. They should use the standard Kotlin lambda base class, the Function3 interface and Unit, so they read and link like normal Kotlin code.

BaseSurveyScreenLambda2 extends xq.q_2, implements wq.q_2, and returns w_2.a from its three-argument invoke after calling Content with the b_2 receiver, the l_2 composer and the unboxed int. The meaning of those aliases is unclear and makes the class harder to follow. By its shape, xq.q_2 is probably Kotlin's Lambda base and wq.q_2 probably Function3, and w_2.a is probably the Unit singleton. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE, and swap the jq.w_2 import for kotlin.Unit. I am not adding a wrapper, because the standard types are what callers expect.

The same pattern appears in many sibling classes, such as BaseSurveyScreenLambda1, DisbursementScreenLambda1, TaskScreenLambda2 and the section and spacer contents, so they all need the same edit. The constructor probably still passes arity 3 to the super constructor, and I still need to check that it matches Lambda's. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function3.